The Koin definition for ExternalLinkViewModel names its scope and parameters arguments with the unclear backtick-quoted identifier `$this$viewModel` and a bare `it`, which makes it hard to read. It should use plain, descriptive names, matching the other ViewModel and repository definitions that are being tidied alongside it.

ExternalLinkViewModelDefinition implements Function2<Scope, ParametersHolder, ExternalLinkViewModel>. Its invoke resolves SessionRepository, ExternalLinkUseCase and PurchaseRepository from the Scope argument, in that order, with a null qualifier and null parameters, and passes them positionally to the constructor. The ParametersHolder is never used. The code works, but the argument names are awkward. I rename them to scope and parameters. That is the same naming the sibling definitions are moving to, including the Ranking, Favorites and OwnUserLists view models and the PurchaseRepository definitions.

I keep the explicit get<T>(Class::class, qualifier = null, parameters = null) calls rather than switching to the shorter reified scope.get() form that PurchaseRepositoryThirdDefinition uses. The point is readability, not changing how resolution works. One thing to check is the named argument parameters = null inside each get call. It still binds to get's own parameter and not to the new local parameters, so it is not affected. Koin probably calls invoke positionally, so the new argument names should not matter to callers, though that is worth confirming. A test should confirm that resolving ExternalLinkViewModel still builds it from the three bindings in order, and that it fails when any one of them is missing.